The fish list crashes when a fish entry has no photos at all. Instead of crashing, an entry with no photos should show the same placeholder image (ic_zwt) that already appears when the first photo path is empty. The list should render every entry.

In the FishYhAdapter bind code, the photo list comes from fishEntity.getFishPhoto(), and the branch is decided by photos.get(0).isEmpty(). The comment there even says the list needs at least one element. When the backend returns an entry with an empty photo list, get(0) throws an IndexOutOfBoundsException and the whole list fails to bind. The simplest fix is to treat "no photos" the same as "first path is empty". I prepend photos.isEmpty() to the condition with a short-circuit or. That way get(0) is never reached on an empty list, and the existing ic_zwt Glide load handles both cases. I'll also update the comment.

A null photo list would still throw. I should probably check how getFishPhoto is populated to see whether null is possible.

A test should bind an entity with an empty list and one with a single empty string. Both should load the placeholder without throwing. An entity with a real path should still take the other branch.